The client class that talks to the payment host is named `ApiClient`. That name is generic and does not say which backend it serves. It should be named `PaymentHostClient` everywhere it is used, including the VIS instalment screen. Behaviour stays unchanged, so the code reads more clearly with no functional risk.

In the VIS instalment activity, the request for eligible instalment plans takes `session.client`, typed as `ApiClient`, into a local named `mobeyClient`. It builds the URL from that client's `baseUrl` plus "visEligibleInstlPlan" and sends with `RequestType.VIS_INSTALMENT`. The class is being renamed to `PaymentHostClient` across the project, so here only the import and this local's declared type need to follow. The field access and the URL building stay as they are. I'm leaving the local name `mobeyClient` alone to keep this edit a pure type rename.

A plain rename is better than an alias or a wrapper. Keeping a wrapper around would leave two names for one thing. Other users must move too: the OTP listener, the card-reader settings fragment, the file upload task, the static QR dialog and fragment, and the settle screen. Each still needs a check that it compiles. Nothing here changes behaviour, so a clean build is the main check. The instalment-plan request should still go out with the same URL and params.